Circle logos in several lists are not checked by any test: the circle search results, the circle invite picker, and the member picker that groups people by circle. A circle with an uploaded photo should show that photo in its row, cropped round by the image loader, inside a square, non-collapsed view. Today the suite would not notice a row that shows the placeholder, a stretched or squashed image, or a view with no height. The tests need a way to give a seeded circle a real photo logo and to confirm that such a row shows it properly.

The shared test helpers on CircleCreateTest already cover starting activities, waiting for them to finish, and seeding courts. Nothing there gives a circle a logo that the app can load. The fake server has a `files` map, and circles carry an `image_url`. So seeding a logo means putting real image bytes under an upload path keyed by `circle_id`, then pointing `image_url` at that path, the same way an upload would leave it. I'll draw a small solid-colour `Bitmap`, compress it to JPEG into a `ByteArrayOutputStream`, and store the bytes. A real decodable image matters because an empty or fake payload would fail to decode and leave the placeholder.

The check has to deal with the image loader working off the main thread. The drawable arrives some time after the list is laid out. I'll poll in a bounded loop of up to 500 passes. Each pass sleeps 10 ms, idles the main looper, and looks the row up again with `getChildAt(position - getFirstVisiblePosition())`. I look it up again because the adapter may rebind or recycle the row's view. I stop once the ImageView holds a `CircleBitmapDisplayer.CircleDrawable`. Checking for that exact type, not just any non-null drawable, is the point. A placeholder is also a drawable, so only the round drawable proves the photo came through the loader's circle displayer. After the loop I assert the type again, so a timeout fails clearly. Then I assert the height is greater than 1 and equal to the width, with a message giving the size. That catches views that collapse or get stretched.

I'll take `AdapterView<?>` and a view id, not a concrete list type. The callers differ: a plain ListView in search, and ExpandableListViews in invite and member pick. Those tests can turn a group into a flat position with `getFlatListPosition(getPackedPositionForGroup(group))`. Each row layout names its logo view differently, such as `image_url`, `circle_logo` or `img_circle_logo`, so the id has to be passed in.

A caveat: the row must be visible at that position, or `getChildAt` returns null. The callers probably need to check logos only for rows they just tapped or ticked.